The binding classes, including FrameLabelBinding, depend on the unclearly named o3.a_2 interface and the o3.b_2.a lookup helper. That makes them hard to read and ties them to an odd local package. They should use the standard AndroidX view-binding contract and child lookup, so they behave like ordinary view bindings.

Right now FrameLabelBinding implements o3.a_2, and in bind it finds labelText through b_2.a(rootView, id), casting the result to TextView. If the lookup returns null, the code breaks out of the missingId block with id set to ViewIds.frameLabel. The names a_2 and b_2.a say nothing about their job, but from how they are used they are probably the binding interface and a find-child-by-id helper. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I would not wrap or rename the o3 types, because that keeps a nonstandard contract in place.

The lookup's null-on-missing behaviour has to stay the same, so the break still works and the missing-id exception still names the right id. The same swap is needed in the other binding classes: ImageTextItemBinding, ItemSingleBinding, ItemPairBinding, LinearTextBinding, RadioRowBinding, ImageCaptionBinding and ImageCaptionCardBinding. The project's build setup for androidx.viewbinding still needs a look. A test should bind a layout that has labelText present and one that lacks it, and check the exception message.